The scan-marking click listener requests camera and storage permissions using the bare numbers 200 and 400. These request codes must match the ones the scan activity checks when the permission result comes back. Today each side keeps its own copy of the numbers, so the two can drift apart without anyone noticing. Each code should be defined once, and both sides should use that single definition.

Right now ScanMarkingClickListener handles the "camera" mode by checking for CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted it calls launchCamera. Otherwise it requests both with code 200. The "gallery" mode checks storage only and requests it with code 400. ScanMarkingActivity already declares CAMERA_PERMISSION_CODE = 200 and STORAGE_PERMISSION_CODE = 400, but they are private, so the listener cannot use them and repeats the numbers. The activity probably compares against those constants in its permission-result handling. If someone edits one side and not the other, a granted permission would no longer match its source and nothing would launch.

Since the activity already owns the constants, I'll make them public and have the listener reference ScanMarkingActivity.CAMERA_PERMISSION_CODE and STORAGE_PERMISSION_CODE. I'll leave the activity/result request codes (1000, 1001) private because the listener doesn't use them. The comment quoting 200 and 400 should drop the numbers so it can't go stale. The values stay the same, so behaviour doesn't change. A test should pin down that the camera path requests both permissions with CAMERA_PERMISSION_CODE, that the gallery path requests storage with STORAGE_PERMISSION_CODE, and that the two codes are distinct. I'm doing the same kind of literal-to-constant cleanup elsewhere, for example for TTS status codes, view visibility and drawer gravity.